The build preparation step reuses the output directories from earlier runs, so classes from an earlier build can survive. A source left out of the current build still turns up compiled, and an updated class from an AAR never replaces its stale copy. Each preparation should start from a clean slate.

Right now Prepare creates its stub directories and then unpacks the AAR class jars into target/classes. That copy loop skips any entry whose output file already exists. So whatever an earlier run left in classes, kotlin-classes or test-classes stays in place. A file that is no longer part of the build can still be found compiled, and a newer class from a jar is silently dropped in favour of the old one. My plan is to delete those three trees with deleteTree before anything is unpacked. Wiping at the start is simpler than tracking which files are stale, and it keeps the build reproducible.

Once the trees are gone, the exists check no longer guards against leftovers. It would only decide which of two jars wins when both carry the same class name. So I'm dropping the check and copying with REPLACE_EXISTING, which means the jar unpacked last wins. That ordering needs a look, since which jar that is depends on the unpack order. A useful check: delete a source file, run the build again, and confirm its class is gone from all three output directories.